The parser's list of dangling variables picks up junk. A placeholder dot, as in "parse arg first second .", and plain numbers such as the 1 in "a = 1" count as variable names. I want only real names listed there, in the order they appear.

In the token loop, each token from RexxParse is tested with datatype('S') first. If it passes, it is appended to cleanCode and the loop moves on. Only after that comes the check that is meant to skip dots, tokens that start with one of "-+=", and numbers. A lone dot and a number like 1 both count as symbols in Rexx terms, so they reach cleanCode before the skip check ever sees them. That check is dead for the dots and numbers it names. cleanCode probably feeds the dangling-variable collection, so "." and "1" end up there.

The fix is to put the skip test ahead of the symbol test. I could instead tighten the symbol test to exclude dots and numbers, but reordering reuses the existing check and keeps one place that says what is not a name. I'll update the comment to say these tokens are symbols too, so nobody swaps the order back. Quoted strings and other tokens are handled after both checks and are not affected. A test should parse code with "parse arg first second .", a numeric assignment and a loop counter, then assert that the dangling variables are exactly the names, in order, with no dot or number among them.